When a fetch run covers more keys than fit in one batch, the data list the method returns only holds the rows from the last batch, because earlier batches are dropped. Callers and later steps see incomplete results. The returned list should contain every row fetched across all batches, while each batch still inserts only its own rows.

The method splits the keys of finalParamMap into chunks of 2000 with CollUtil.split. For each chunk it clears dataList, fills it through invokeWithSdk, and passes it to batchInsert together with delMap. Because dataList is cleared at the start of every iteration, after the loop it holds only the final chunk's rows. Per-batch inserts are correct, but whatever reads dataList afterwards gets a truncated view. I can't simply stop clearing it, since then batchInsert would re-insert earlier batches' rows on every iteration.

So I give each iteration its own local batch list. invokeWithSdk writes into it, batchInsert receives only that chunk, and afterwards I append it to dataList. That keeps insert behaviour identical and makes dataList accumulate everything. With a single chunk the result matches today. successNum is still overwritten per batch, which I leave alone. A test should run more than 2000 keys with a stubbed invokeWithSdk and check that the returned list holds all rows and that each batchInsert call gets only its own chunk.